When a table cell's text is wider than the cell, it is drawn from the cell's left edge and simply clipped at the right edge. A long product name in a narrow column therefore just stops mid-character, with no sign that anything is missing. Users should see that such text is cut off: it should end in an ellipsis at the cell's edge.

Right now the cell-drawing code in TableLayoutGroup measures the text with paint.measureText. If the text is wider than right - left - 2 * leftPadding, it switches the alignment to Paint.Align.LEFT so the beginning shows. The canvas clip then chops the rest. Nothing marks the cut. I'll keep that same overflow check and, inside it, replace the text with TextUtils.ellipsize(text, new TextPaint(paint), width, TruncateAt.END). The width is the same one the check uses, so the shortened string fits where the clip would have cut. ellipsize needs a TextPaint, so I copy the existing Paint rather than changing what callers pass in. The clip stays as a safeguard. Text that already fits is not touched.

For the test, I'll subclass the table so drawText records the strings it gets. Then I'll lay it out at phone width with native graphics, so measuring is real, and assert that the long fund name ends in "…" and is shorter than the original. The trade test's expected rows may probably need a look, since they now list the status column among the visible ones.